The peer controller's packet and message dispatch code is hard to read because of throwaway local names: `mp2` for copied media packets, `pi00` and `myTempList` for the panda info handling, and `o2` for the unwrapped chat payload. The debug log lines also carry casts that add nothing. The TCP peer controller subclass has the same habit with `e1` in its catch blocks. I want these names to say what the values are and the redundant casts dropped. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The receive path in PeerController copies each incoming MediaPacket before queuing it. The three branches for media 0, 2 and 1 each build a fresh MediaPacket from the RTP buffer, copy over `seq`, and push it onto `audioQueue`, `dataQueue` or `videoQueue`. The local in all three is `mp2`, which tells a reader nothing beyond "a second mp". What it actually holds is a copy of `mp`, so I'll call it `copy`. I'm leaving the three branches as three branches. Folding them into a shared helper is tempting, but it goes beyond the naming cleanup this task asks for.

Next is the PandaInfo handling. `pi00` is the cast of `o`, and `myTempList` is the result of splitting `pandaName`. I'll rename them `info` and `nameParts`. The logic stays exactly as it is: the first element goes to `setServerAddress`, the second goes to `setAudioVolume` if there is one, otherwise `pandaVersion` is used, and `pandaTime` is forwarded when both it and `timeListener` are non-null. The split argument and what it means for the parts are unclear to me, and I'm not changing them here. That would be a separate question needing its own look, not part of a rename.

In the IMChatSealed branch, `o2` holds either the object unsealed with `app.decryptCipher` or `pendingChat.IMObj` directly. It is the chat payload, so `payload` is the honest name. The name only appears inside this branch: in the declaration, the two assignments, and the instanceof chain over String, ProxyCommand, Meeting, MeetingInvitation, MeetingUpdate, XchangeCom and MeetingRequest. The rename therefore has no reach beyond that block.

While I'm in that chain, several debug log calls concatenate things like `(MeetingInvitation)o2` into a string. Dropping the cast doesn't change what gets logged, because string concatenation calls `toString` on the runtime object either way. The cast also can't be doing a hidden type check, since each one sits right under the matching instanceof test. The same holds for the outer `MeetingRequest` branch that logs `(MeetingRequest)o`. I'll keep the casts that are actually needed, in the calls to `ActivityHub` and `app.updateMeetingPeer` and the `onProxyCommand` argument.

DroidTcpPeerController, which extends PeerController, gets the same treatment so the two read consistently. Its sleep-and-retry blocks catch `InterruptedException e1`, and those become `ie`. Each one is nested inside an outer catch that already binds `e`, so a distinct name is required there, and `ie` says which exception it is. The `IOException e1` catch sits beside `SocketException e` and `Exception e` as a sibling clause. Sibling catch parameters have separate scopes, so it can just be `e` without clashing. I need to check every renamed identifier is confined to its own block so nothing outside still refers to an old name.

There is no behaviour to test beyond what already exists, because nothing observable changes. What matters is that the project still compiles and that any existing coverage of packet queuing and chat dispatch passes unchanged. If I add anything, it would be a check on the media branches: a queued copy keeps the original's `seq` and RTP bytes and is a distinct object from `mp`. That copy semantics is easy to break in a later refactor of those branches.